The navigation screen's report panel for report type 5 still uses the old report panel fragment from the legacy report package. It should open the current navigation report panel instead, so users see the up-to-date panel and the old component can be dropped.

Right now, when reportType is 5, NavigationActivity builds a ReportPanelFragment from the old report package. It then looks up an existing fragment under the tag "LanraToPanelFragment" so that it reuses a panel already present instead of adding a second one. The tag already names the LanraTo panel, but the class being built is the legacy one. That mismatch is probably why the wrong panel shows. The fix is to build LanraToFragment from ui.navreport.panel and swap the import. The tag lookup and the add-or-reuse logic stay the same, so the duplicate-panel guard keeps working.

I keep the local variable name reportPanelFragment so the surrounding transaction code needs no edits. That depends on LanraToFragment being an androidx Fragment with a no-arg constructor. I still need to check whether anything else refers to the old class, and whether its package can be removed. A test should open report type 5 twice and check that a single LanraToFragment sits under the tag. It should also check that other report types open no panel.